The response parser lags behind the rest of the app. It calls several helpers under names the project no longer uses: the OUI file decoding, the cached-categories loader and the age-filter description. So it does not build alongside the new Go screens. Those screens also need three things from server replies: a token stored under a caller-chosen key, the ADM certificate stored where the cloud device-list request reads it, and the cached list of connections (each a service id with its pids) refreshed. Separately, a circle UUID, hotspot SSID or password made only of whitespace is currently accepted as a real value, but it should count as missing.

Today ResponseParser checks circleUUID, the hotspot ssid and the hotspot password with Validation.isNotEmpty. A value of spaces passes that check. It then either skips the fallback lookup for the circle UUID or gets written into CacheDatabase as "circleHotspot" or "hotspotPassword". I want these three checks on Validation.isNotBlank, so that whitespace-only strings take the same path as missing ones: the fallback branch for the UUID, and the warning log instead of a store for the hotspot fields. One consequence to keep in mind is that a password made purely of spaces would no longer be stored. It is worth confirming whether the hotspot can ever report one.

The parser also reaches helpers whose names have moved. parseOui calls CircleConfig.decodeBytes and now needs decrypt. The category icon loading calls CrashReporter.loadCategoriesJson and now needs getCachedCategories. The age-range filter list calls CircleUiUtils.getAgeCategoryDescription and now needs getFilterDescription. The same kind of renaming is happening elsewhere, such as the logger and task-runner imports in WifiListFragment. I will only switch the call sites here. That each new name keeps the old behaviour, including null handling in parseOui's empty check, still needs a look in those classes.

For the Go flow, I am adding three entry points next to the existing parsers rather than parsing inline in each caller. The first is an overload parseToken(context, json, key). It reuses the single-argument parseToken, stores the result under the given key only when Validation.isPresentAndNotNull accepts it, and returns the token either way, so a caller can still see that it got null. The second is parseAdmCert. It reads "cert" with optString("cert", null), so an absent field gives null and not an empty string, and it stores it as "admCert". That is exactly the key CircleApiClient.fetchDevices sends as its cert parameter. With no cert, it only logs a warning and leaves any earlier value alone. Both of these tolerate a null JSON object.

The third is parseConnections. It builds a fresh list of ConnectionInfo from "connections", taking "serviceId" and each "pids" entry through connectPid. Array slots that are not objects are skipped, and a missing pids array leaves that connection without pids. It then hands the whole list to CacheMediator.setCachedConnections. I chose to replace the cache rather than merge into it, so stale connections disappear. This does mean a reply without a "connections" array, or a null object, clears the cache to an empty list. Callers should only pass replies that actually answer a connections query. ConnectionInfo and the setter on CacheMediator must exist with these methods, and I still need to check that in the model classes.

I am keeping these parsers thin: no exceptions thrown, and opt* accessors throughout. That matches the existing style in this class, where a malformed reply degrades to a log line instead of crashing a screen.

Tests should cover these cases:
- A whitespace-only circleUUID goes down the fallback branch.
- A whitespace-only hotspot ssid or password is not stored.
- The keyed parseToken stores under the given key and returns the token, and stores nothing when the token is absent.
- parseAdmCert stores "admCert" when "cert" is present, and writes nothing for a missing field or a null object.
- parseConnections skips non-object entries, collects pids in order, yields a connection with no pids when "pids" is missing, and clears the cache when "connections" is absent.